Every dashboard and list screen builds its catalogue POST requests with a different set of helpers. Each comes from a different package and uses its own method names for the same three jobs: the app/user detail payload, the "OTC" base URL, and the HTTP call. The health-categories screen should use the shared com.dranevia.utils helpers like the other screens, so the request code has one form to maintain.

Right now MedicineDashboardList uses the c2 package. It builds an ApiKeyProvider to get getAppDetails() and getUserDetails(), a ServerConfig whose getUrl("OTC") gives the base URL, and an HttpClientHelper whose request() posts to /apps/api/get_health_categories.php. Sibling screens do the same thing through other classes with other names. PariharamAuthorList uses a utils package and getBaseUrl. MedicineCategoryDashboardList calls getServerUrl and makeHttpRequest. The stories screens use AppInfo/EnvConfig/JsonParser or com.dranevia.a classes. Because these duplicates have drifted apart, a single shared trio works better than picking one of the existing variants.

I'll switch this file's imports and the request block to UserInfoProvider (getAppInfoJson, getUserInfoJson), UrlProvider (resolveUrl) and HttpRequester (executeRequest). I'm keeping the local variable names and the null check on jsonStr. c2.ContactHelper stays, because it isn't part of this consolidation. The open risk is equivalence. The new helpers must send the same appDetails/userDetails JSON and resolve "OTC" to the same base as getUrl did. They must also return null on failure, as the existing null check relies on. I still need to check that. The other screens need the matching switch as well. A test should check that the request carries the same startIndex, appDetails and userDetails values and goes to the same URL. It should also check that a failed request still yields null rather than throwing.